Users cannot choose which account the home page opens on. The account editor has no way to mark an account as the default, so the app always starts on the same tab regardless of preference. I'd like to be able to flag an account as the default when editing it, and have the home page open on that account's tab. The choice should keep following the same account even when an account listed before it is deleted.

Right now the account editor saves currency, description and auto-account settings per account, but nothing about which account is the default. The stored "Default_Account_Index" preference is a position among the account names, not counting the home page's "All" tab. So deleting an earlier account would silently shift the default onto a neighbour. I'm adding a checkbox to the editor. It starts checked when the account matches ExpenseUtil.retrieveDefaultAccount. On save, if checked, the account's position goes into Default_Account_Index. I'm keeping the index form rather than storing the name, because MainActivity probably already reads an index when it picks the starting tab.

That means deletion has to repair the index. If the removed account sits before the default, the index drops by one. If it is the default itself, the default falls back to position 0. Accounts after it leave the index alone. I still need to look at whether reading the value after mDbAdapter.close() works; it probably reopens. In the test I'll set three accounts, Personal Expense, Cash and Card. Then I'll mark Card (index 2) as default and check that the stored value is "2" and that MainActivity's selected tab reads "Card". After that I'll delete Cash, the account at index 1, confirm the dialog, and check that retrieveDefaultAccount still returns "Card".